The list adapters' item-binding code is full of explicit casts on every view lookup, like (TextView) and (ImageView), through the ViewHolder and ViewCache helpers. This is noisy and repetitive. The lookups should yield the needed view type directly so binding code reads cleanly, with no behavior change.

In TravelCommentFragment's bindItem, each of iv_head, tv_username, tv_time and tv_content is fetched through viewHolder.getView or getViewWithParams and then cast by hand. The same pattern repeats in the other list fragments and in MessageListViewAdapter's use of ViewCache. CouponFragment already assigns holder.getView straight to a MarqueTextView2 with no cast, so getView apparently infers its return type from the assignment target. That makes these casts redundant. I still need to confirm that getViewWithParams and ViewCache's getView and getViewWithParams behave the same way before I drop the casts on those calls.

I prefer target-typed lookups over keeping the casts because the cast adds nothing at runtime. A mismatched id still fails with a ClassCastException at the assignment either way. The linlay_comment_iamges cast here still compiles, so I can leave it alone for now. This is purely a source cleanup. The check that matters is that the project compiles and each list still binds its rows the same way.